CarCompareActivity casts its presenter to CarComparePresenter2 every time it calls setCompares, getAllCompares or registerListener. The presenter field should already carry the right type, so these calls compile without casts. This cuts noise and avoids ClassCastException risk if the presenter type ever drifts.

Right now onCreate wraps every presenter call in a cast to CarComparePresenter2, once each for setCompares, getAllCompares and the two registerListener calls. The class extends BaseCarModelActivity with a generic type argument, and that argument starts with CarComparePresenter. The base class probably types its presenter field as the erased bound, and the activity likely names a presenter class that isn't CarComparePresenter2. That would force the casts. The fix is to make the generic type line up so the presenter field already has the needed methods, rather than keep casting or add a typed local.

Then the casts can be dropped and the calls go straight through presenter. Other files probably have to change too. The activity's type argument, and maybe the base class's generic bound or the place that creates the presenter, need to point at the presenter type that really declares setCompares, getAllCompares and registerListener. I still need to check any other cast sites in this activity and its fragments. A test should confirm the activity starts, both fragments get registered under their TAGs, and compares load without a cast error.